The time album screen misbehaves when things fail. If loading more album pages fails, the view is told a refresh finished instead of a load-more, so the list shows the wrong state. If preparing a picture for upload throws, nothing handles it and the waiting dialog stays open. Temporary upload files are also left on disk whenever the upload fails or the view has gone away. The screen should recover cleanly and stop leaking these files.

In the load-more error path, onError calls getView().onRefreshAlbumComplete(true). That is the wrong callback for a failed page load, so I'll switch it to onLoadMoreAlbumComplete(false). That way the view ends its load-more state and knows it failed. The chain that prepares an image path and then calls upLoadPic has only a success consumer. Any error there goes unhandled and the waiting dialog is never closed. I'll add a CustomErrorHandler that closes the dialog and reports the error through onPresenterError, like the other handlers. I'll wrap that in ThreadUtil.runOnUiThread, because this chain probably does file work off the main thread and I shouldn't assume where the error arrives. I still need to check which scheduler it observes on.

In the upload result, FileUtils2.deleteRecursively(request.getLocalFile()) only runs inside the isViewActive() check on success, and never on error. I'll move the delete outside that check and also call it in the error handler. Then the temp file goes away in both outcomes, whether or not the view is still attached. Tests should check three things. A failed load-more fires onLoadMoreAlbumComplete(false) and not the refresh callback. An error while preparing the path closes the dialog. The local file is deleted on upload success and on failure, even with the view detached.